In the repayment plan order list, handing the adapter a new list through setData does not update the displayed items. The adapter keeps its own copy of the list but never informs the base list adapter, so the screen stays stale. Refreshed plan data should appear.

RepayPlanOrderListAdapter extends BaseListAdapter<BankPlanList> and overrides setData so that it only assigns its private data field. It never calls super. Whatever list the base class uses for counting and binding rows therefore probably keeps the old contents. Any refresh or notification logic that super.setData performs is skipped too, so the UI does not reflect the new plans. The local field may still be read elsewhere in the class, so I don't want to drop it. I'll keep assigning this.data and also forward the same list to super.setData.

I could delete the override entirely or remove the private field. That would mean checking every use of data in the adapter body, and the smaller change is less risky. I should also check whether super.setData already notifies observers or whether callers call notifyDataSetChanged themselves, since a double notify is harmless but worth knowing about. The field comment and the setData comment also need updating to say the base list is now updated as well. A test should set a new list and assert that the item count and the bound items match it, including for an empty list.